In DevModeToggleListener, the Chip branch reads `onCheckedChangeListenerInternal` straight off the Chip. That field is private in the material library, so this class doesn't compile against it. The Chip case should still forward the check change to the Chip's own listener. If that listener can't be obtained, nothing should be called.

The `default` branch of the switch in `onCheckedChanged` casts `obj` to `Chip` and reads `chip.onCheckedChangeListenerInternal`. If that listener is non-null, it calls it with the same `compoundButton` and `z`. The field is private to material's Chip, and this class doesn't belong to Chip. That direct access is the build break. A subclass or a public getter would be the usual route, but I know of no public accessor for this field, so I'm using reflection.

I'll put a small static helper next to the switch. It looks up the declared field on `Chip.class`, makes it accessible, and casts the value to `OnCheckedChangeListener`. If the lookup throws `ReflectiveOperationException`, it returns null. The existing null check then makes that case a silent no-op, which matches today's behaviour when no listener is set. Other branches stay untouched. A test should check that a Chip's internal listener gets `compoundButton` and `z` forwarded, and that a Chip with no listener causes no exception. Some other call sites probably touch the same private field and still need a look.